The pause dialog in the sock-to-sock game needs one clear way to turn a chosen action into its result. "resume" should continue the game, "restart" should close the dialog while the game goes on, and any other action should go home. Each button (continue, close, home) must reliably send the game its matching command. Otherwise a player can tap one button and get another button's behaviour.

Today each of the three buttons gets a `PauseDialogClickListener2` built with an index: 2 for continue, 0 for close, 1 for home. Nothing in this class says what those indices mean, so the wiring is hard to check. The dialog also has no entry point of its own that turns an action into a `DialogPauseViewModel.Command`. I want to give `DialogPause` a single `handleAction(action: String)` method. It sets `viewModel.paused = true` and posts an `Event` on `viewModel.commands`: Continue for "resume", Close for "restart", Home for anything else. I will switch the buttons to `PauseDialogClickListener` with indices 0, 1 and 2 in button order. I'll use a `when` with an `else` branch, which Kotlin requires when `when` is used as an expression over a String, so an unexpected action string falls back to Home.

I still need to confirm that `PauseDialogClickListener` maps 0, 1 and 2 to the right action strings, or otherwise to the right commands. I also need to check that whatever observes `commands` in the activity handles all three commands. A test should call `handleAction` with "resume", "restart" and some other string. It should check that `paused` becomes true each time and that the matching command is emitted.